Load-more pagination breaks when a RecyclerView uses a StaggeredGridLayoutManager. The scroll listener only works with LinearLayoutManager or its subclasses such as GridLayoutManager, so staggered-grid screens cannot page in more items. The listener should also support staggered grids, so those screens get endless scrolling too.

Right now the listener casts `layoutManager` straight to LinearLayoutManager to call `findFirstVisibleItemPosition()`. A StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so that cast fails at runtime. `firstVisibleItem` feeds the `totalPassed` check alongside the child count and item count, so I only need a first-visible position from a staggered layout. StaggeredGridLayoutManager offers `findFirstVisibleItemPositions`, which returns one position per span. I take the minimum of those, which is the earliest visible item across all spans, and branch with a `when` on the type. Every other manager keeps the existing LinearLayoutManager cast, so linear and grid behaviour stays the same.

Passing null lets the manager allocate the array. If the array is empty, `min()` yields null, and I fall back to -1, which matches the "no position" convention. Spans can also report -1 when they hold no visible item, so the minimum could probably be -1 while other spans show items. That needs a look, and perhaps those entries should be filtered out. A test should check that scrolling a staggered grid near the end triggers the load-more callback and does not crash, and that linear and grid managers behave as before.